Code that sends requests to the backend through the shared model from Alaskaki.getAdsModel() is inconsistent. Each caller casts it to a different concrete class (ChannelModel, AdsModelImpl, UserDataModelImpl, DefaultAdsModel, ModelImpl) and uses a different method name to submit an outgoing message: send, register, invalidate or post. In the channel post screen, comments, replies and hype toggles go through a ChannelModel cast. The goal is one model type and one way to submit a request across the app. That makes call sites predictable and stops them depending on implementation classes.

In the channel post activity, posting a comment builds a message with ChannelMessages.createComment. It adds withParentId when parentCommentId is not blank, and a cookie made from the channel id plus a random UUID. Toggling hype builds a createHypeUpdate message. Both are handed to ((ChannelModel) Alaskaki.getAdsModel()).send. The comments pager also comes from a ChannelModel cast through getChannelPostComment. Other screens do the same job through AdsModelImpl.register, UserDataModelImpl.send, DefaultAdsModel.invalidate or ModelImpl.post. The object behind getAdsModel is probably the same in every case. The variety comes from which class each caller happened to cast to.

I'm settling on UserDataModel and its register method as the single entry point. register already exists as the submission call on some of these paths, and other screens are moving to the same cast. The alternative is to keep ChannelModel.send for channel-specific traffic. That would leave this activity as the one exception and keep it tied to an implementation class. In this file I replace the three send calls and the getChannelPostComment cast, and I drop the ChannelModel import. The UserDataModel import already exists further down, so I move it into place rather than duplicating it.

Several things still need checking. getChannelPostComment has to be reachable through UserDataModel. register has to actually dispatch an outgoing message the way send did, not just record it locally, because the comment reply is matched through the cookie callback registered afterward. The parent-id branch must keep attaching withParentId. A test should confirm three things. Top-level and reply comments each reach register with the right parent id and cookie. A hype toggle sends the inverted postData.hyped value. The comments pager still loads for the search key.